A table mapping that forgets to implement the plain row hooks (reading a result set, filling update or insert statements) compiles fine today and only fails at runtime with an UnsupportedOperationException such as "maps no insert". Every mapping should be forced to provide these hooks so the gap shows up at build time, not in production.

In DatabaseTableClassPersistencyService the table calls the hooks that take an IPersistentTransaction. Their default bodies forward to the plain forms; writeDataToInsertStatement clearly does, and the others probably follow the same pattern. The plain forms have default bodies that just throw UnsupportedOperationException with the class name. So a mapping that overrides neither form is only caught when a query or write actually runs. I will make the three plain hooks abstract and reword the doc comment: the table calls the transaction hooks, and a mapping that needs the transaction overrides those. I prefer this over keeping the throwing defaults and adding checks, because the compiler then enforces the contract.

Each mapping that currently overrides only the transaction forms, such as DbNoteData, DbEventLogData and DbEnvironmentData, now has to implement the plain forms too. In those classes the plain form delegates to the transaction form with a null transaction. The transaction form there must be a real override. If a class delegates both ways without one, the calls recurse without end, so I still need to check every subclass, including ones elsewhere in the project. A test should confirm that reading and writing a row through one of these mappings still works and does not recurse.